When a mission is handed in and its reward carries money, the player's money total the game displays and uses does not change. The money reward is stored somewhere the rest of the game does not read. Turning in a mission should update the player's money the same way it already updates experience.

There are two reward-reading loops in MissionPackets. Each one reads a type byte per reward entry. For type 1 it writes the long into GameScreen.experience, and for type 0 it writes it into GameScreen.gold. The new world-jobs test turns in a mission and then expects GameScreen.money to be 100. That means money is the field the rest of the client treats as the player's currency, and writing to gold leaves it unchanged. I need to check whether gold is read anywhere else. If it isn't, it is probably a leftover field and could be removed separately.

The fix is to point both type-0 branches at GameScreen.money. I'm doing it in both loops because they are duplicated, and fixing only one would leave one turn-in path still broken. I'm not touching types 1, 2 and 3. The test should pin down both effects of a turn-in: experience rising by the reward amount, and money ending at the expected value.